The stop proof-of-delivery dialog still uses the old injection style. It injects through a shared `daggerComponent().fragmentComponent()` graph, reads the factory through a `viewModelFactory()` call, and imports `ActionClickListener` from the Main screen's view package. Other screens are moving to per-feature components hung off `appComponent()`, with the factory read as a property. This dialog should follow that pattern too, so that its dependencies are declared per feature and it keeps building alongside the rest.

Today `onCreate` injects the dialog through `daggerComponent().fragmentComponent().inject(this)`. `onViewCreated` then builds `StopPODViewModel` with `ViewModelProvider(this, viewModelFactory())`. The comment in `onCreate` also refers to `viewModelFactory()` by that call form. Sibling screens such as WithdrawDialog, ChangePassDialog, ReceiptDialog and AddBalanceDialog are switching to `appComponent().<feature>Component().inject(this)` and reading `viewModelFactory` as a property. So `BaseDialogFragment` probably now exposes the factory as an injected property rather than a method. This dialog needs the same shape: inject through `appComponent().stopPODComponent()` and pass `viewModelFactory` directly. I also update the comment so it names the property.

`ActionClickListener` now lives in `core.parents`, so the import moves from `features.Main.Main.View`. I could keep using the shared fragment component, but the other dialogs are leaving it, and it probably won't keep an `inject` for this class. A `stopPODComponent` subcomponent exposing `inject(StopPODDialog)` has to exist on the app component, and I still need to check that. Injection must stay in `onCreate`, before `onViewCreated` touches the factory. Observers keep binding to `viewLifecycleOwner`. A test should check that the dialog's view model resolves after creation, and that the observers still deliver `deliveredResult` and `deliveredError`.